When the report-message screen is recreated, for example after rotation or after the process is killed and restored, it loses the report context it had: category, content id, content type and story. It should come back with the same context so a report can still be sent correctly.

Right now onCreate reads categoryId, contentId, contentType and story only from arguments, and the fragment never writes its own state. If those fields change after creation, or if the arguments no longer carry what the fragment last held, a recreated fragment comes back with stale or missing values. I want the fragment to persist the four fields in onSaveInstanceState under the same keys that onCreate already reads: "category_id", "content_id", "content_type" and "story". onCreate can then prefer savedInstanceState and fall back to arguments on first launch, and the parsing block stays unchanged.

Because the keys are shared, one read path serves both sources. story has to be Parcelable for putParcelable, which the existing read probably already assumes, but I should confirm its type. A test should recreate the fragment and check that all four values survive, including null ones.